The PDF viewer's page slider does nothing. Dragging its thumb down the track never moves the pager, so a long document cannot be skimmed to its last page. The slider should work: dragging the thumb to the foot of the track should show the final page.

PointerDragHandler builds the drag-start callback from EffectDispatcher with kind 0. That callback sets the thumb's flag and the page number's flag to true, and it cancels any leftover jobs held in the two ObjectRefs. The handler also imports PointerInputScope from the pointer package rather than Compose's real androidx.compose.ui.input.pointer.PointerInputScope. So it cannot implement the real-scope form of invoke, which PointerInputEventHandler now offers next to the H0.v_2 form, and the drag is probably never wired into Modifier.pointerInput. I switch the import to Compose's real scope. EffectDispatcher's other kinds depend on the signature image's Coil request, so I build the drag start from SliderDragStart, which holds only kind 0. It keeps the same constructor arguments and the same order.

The slider has to be placed as well. PdfPageArea should show PageSlider only when there is more than one page and doodle drawing is off. The slider also needs the pager holder passed in, so it can move the pager. A test should drag the thumb almost to the bottom of the "pages" bounds and check that page 3, the last, then shows.